The invoke method of DropdownCustomFieldItemContent takes parameters called obj, obj2 and obj3, and it uses intValue as a local name. These names make it hard to see what each argument is. I want names that say what the argument is, so the composable lambda is easier to read and maintain, with no change in behaviour.

Right now invoke casts obj to Segment, obj2 to Composer, and unboxes obj3 into a local called intValue. Nothing reads intValue afterwards. The body always calls CustomFieldSegmentChip with the segment, this.field, this.success, the composer, and a literal 0. The generic names hide the roles of the arguments. The existing comment about the body not being skipped on its own flags points at that third argument, but "intValue" doesn't say that it carries the changed flags.

I'll rename the parameters to segmentArg, composerArg and changedArg, and rename the local to changed. That way the casts read as "argument to typed value". I'm keeping the method signature, the casts, and the call exactly as they are, and I'm not passing changed into the chip call. That would change how the call behaves, and this is only a readability change. Nothing else needs updating. Any existing test of the dropdown item should pass without changes.